The push-notification mappers in this file, ExtendedItemMapper and its nested mappers, still implement the older Mapper interface. Each one spells out Either<Failure, …> in its output type. The neighbouring mappers in the same package are moving to Mapper2, where the failure side is fixed and only the domain type is named. Until these follow, the package mixes two mapper contracts, and callers and shared helpers must treat them differently. Each mapper should keep producing exactly the same events and failures, but be usable as a Mapper2 from PushNotificationDTO to its event type.

ExtendedItemMapper implements Mapper<PushNotificationDTO, Either<Failure, Any>>. It receives nested mappers through its constructor, among them relationRequestMapper, reportMapper and nonProfitStatusMapper. Each nested class implements Mapper<SomeDTO, Either<Failure, SomeEvent>> and overrides map(item) to return Either<Failure, …>. The behaviour is plain. CanceledEventIdMapper keeps only eventId. MemberInvitationItemMapper always yields Event.PingEvent. NonProfitStatusMapper always yields Event.AckEvent. RelationRequestItemMapper always yields Event.RefreshEvent. PublishedPostItemMapper keeps postId. The garbage reminder and generic mappers copy fields across.

The trouble is the contract, not the behaviour. With the old Mapper, the Either lives inside the second type argument, so nothing ties the failure type to Failure. Anything written against Mapper2, which fixes Failure and names only the domain type, cannot take these mappers directly. EventItemMapper in the same package is moving to Mapper2 at the same time. If this file stays behind, the package exposes two contracts for the same job.

The lightest fix is to change only the supertype of each class. Every map override already returns Either<Failure, M>, which is what Mapper2<D, M> expects. So the method bodies and signatures stay as they are, and only the declared interface moves. I could instead wrap the old mappers in an adapter, or keep Mapper alongside an alias. Both would keep the split alive, and that split is the thing I want gone. I also bring in toLeft from app.either, probably for the failure branches of the try blocks, which turn a caught exception into a Left. I need to check each catch branch so that the failure value it yields is unchanged.

There are a few edge cases. The outer mapper's domain type is Any, so it becomes Mapper2<PushNotificationDTO, Any>. Its when still has no else branch and must stay exhaustive over the PushNotificationDTO subtypes. The doc comment says NotImplemented yields Failure.Idle, as in EventItemMapper, and that routing must not shift. Several nested mappers declare Event as their output, while others declare a concrete subtype such as Event.GarbageReminderV1 or Event.GenericEvent. The outer map already combines these into Either<Failure, Any>, so the variance the current code relies on should carry over unchanged.

Other code has to follow. Anything that holds one of these mappers typed as Mapper<…, Either<Failure, …>> needs updating. That includes DI wiring, factories and any call site using list helpers from app.mapping3. I still need to check which list helpers each interface offers, because other files in this change move between toDomainList, mapListToDomain and similar names. The other mappers in this package, EventItemMapper and the top-level CanceledEventMapper that takes BadgeDTO, are being switched in the same pass.

Tests should pin down that nothing observable changes. Each nested mapper should return the same Right as before: eventId carried over, PingEvent, AckEvent and RefreshEvent returned whatever the payload holds, postId kept, and the garbage reminder fields copied. ExtendedItemMapper should route each PushNotificationDTO subtype to the right nested mapper and still return Failure.Idle for NotImplemented. A failure-path test should confirm that an exception inside a try block still comes back as a Left with the same Failure. A compile-level check that each class can be assigned to its Mapper2 type guards the contract itself.